On the class reading search screen, the list misbehaves after a reset or a failed load. Starting a new search or refreshing clears the data, but the old books stay on screen. When a page request fails or returns an error, the pull-to-refresh/load-more spinner keeps spinning, and the page counter moves forward anyway, so the next load-more skips a page. Results should stay consistent with what was actually loaded.

In the refresh path and at the start of a new search, the fragment sets currentPage back to 1 and calls bookList.clear(), but the adapter is never told. Until the next successful response reaches showBooks, the screen keeps rendering the previous results. I will call adapter.setBooks(bookList) right after each clear so the screen empties at once. That matches how data reaches the adapter elsewhere. If the new request then fails, the user sees an empty or error state instead of stale books. I still need to check that adapter is always set up before these paths can run.

On failure, both in the else branch for a non-success baseResponseBean and in onFailure, only a toast or the empty-layout error is shown. currentPage was probably incremented before a load-more request was sent. Without rolling it back, a retry asks for the next page and the missing one is skipped. So I will decrement currentPage, but only when it is above 1, so the first page never goes to 0. I will also call finishRefresh and finishLoadMore on refreshLayout so the indicators stop. A test should cover a failed page-2 load: the next load-more requests page 2 again, the spinners stop, and clearing empties the visible list right away.